The controllers that open popup windows from FXML wrap their FXMLLoader calls in redundant casts, such as (Parent) around load() and (DetailsVersementController) around getController(). This adds noise and IDE warnings. The casts should be removed across the controllers without changing behaviour.

In AjouterNVVersment, the code casts the result of fxmlLoader.load() to Parent and the result of getController() to DetailsVersementController. Both FXMLLoader methods are generic in the return type, so the compiler infers the type from the variable being assigned. The casts add nothing. They also probably trigger "redundant cast" warnings. Nothing at runtime depends on them: if the FXML's root or controller has a different type, the unchecked conversion inside the generic call still fails at assignment with a ClassCastException, just as the explicit cast does.

I'll drop both casts here and apply the same cleanup wherever the pattern repeats, including the static FXMLLoader.load(URL) call. The same pattern appears in ListeReservationController, ListVenteController, CaisseController and likely others. Behaviour is unchanged, so I don't need a dedicated test. A successful compile, and opening the "Details versement" window as a quick check, is enough.